ColorStateListLoader still calls project-local helpers, ContextColors, DrawableManager and ColorStateListInflater, instead of the equivalent AndroidX library classes. The rest of the codebase is being moved onto AndroidX core and appcompat. The loader should resolve colors, drawables and inflated color state lists through the library so that it stays consistent with other callers and the duplicated local helpers can be retired.

Right now the loader has three dependencies on local helpers. The fallback for plain color resources and failed inflations goes through ContextColors.getColorStateList. loadDrawable delegates to DrawableManager.get().getDrawable. inflateColorStateList parses the XML with ColorStateListInflater.createFromXml, and if anything throws it logs under "AppCompatResources" and returns null. The caching behaviour for releases below API 23 is per context and resource id, and I'm leaving that logic alone. The problem is only that these helpers duplicate what androidx.core and androidx.appcompat already provide, while other files are moving to ContextCompat and similar classes.

I'll switch the three calls to ContextCompat.getColorStateList, ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml, and add the imports. Each call keeps the same argument shape, so the surrounding control flow doesn't change, including the catch block and its null return. I still need to check that the library versions behave like the local ones. That means looking at the theme handling in createFromXml and at how the drawable manager handles tinting. I also need to find any remaining users of the local helpers before anything is deleted. A test should pin three things: a plain color resource resolves through the fallback, a selector XML inflates with theme attributes, and malformed XML still returns null instead of throwing.